The offline practice exam builder mishandles two cases. If the first entry in the notes list is null, building the exam fails, even though that entry should just count as "no language info" and produce a Persian exam. A null entry elsewhere is still passed into the artifact description. Also, every em dash in the finished HTML page becomes a Persian comma, so English exams show "، " where their authors wrote dashes. English exams should keep their em dashes, and missing notes should be tolerated.

The language check reads `notes.get(0).optJSONObject("notes")` after checking only that the list is not empty. If the first entry is null, that call throws before anything else runs. Per the comment, an empty list falls back to Persian, so a null first note should probably do the same. I add a null check on the first entry to that chain. That turns the crash into the Persian default. Later, `KnowledgeArtifact.describe(notes, "practice-exam")` receives the raw list, nulls included. The comment I'm adding says the loop leaves null entries out, so the artifact should too. I need to confirm that the note loop really skips nulls. I also still need to look at whether `describe` copes with nulls on its own. Either way, I pass it a filtered copy made with `new ArrayList<>(notes)` and `removeIf`. That leaves the caller's list untouched, which matters because it may be shared.

The HTML renderer ends with string replacements over the whole document. A zero-width non-joiner becomes a space, an em dash becomes a Persian comma plus a space, and an en dash becomes a hyphen. The em-dash rule suits Persian text but damages English exams. I keep the ZWNJ and en-dash rules unconditional and apply the em-dash rule only when `english` is false. I assume `english` is available in the render method, and I need to check that. I leave `esc` alone: it already turns em dashes into " - " inside escaped text. So the change mostly affects raw markup, CSS, scripts and any text that is not escaped.

Tests should cover several cases. A notes list whose first entry is null should build a Persian exam without throwing. A null entry among other notes should not show up among the artifact's sources. An English exam with an em dash in unescaped content should keep it. A Persian exam should still convert it to "، ".